Routing crashes when a request runs out of path segments before reaching a handler. It should simply report the request as unhandled. Separately, the route listing for nested dispatchers drops the parent key, so nested routes cannot be traced to their full path.

`handle` calls `request.paths.next()` unconditionally. A request that stops at a dispatcher level, for example one addressing only a parent segment, therefore hits an exhausted iterator and probably throws `NoSuchElementException` instead of failing gracefully. I add a `hasNext()` guard that returns false. That matches the Boolean contract callers already use for "not handled". I don't route this through `handleUnknown`, because there is no key to pass it. A test should send a request whose segments run out at a nested dispatcher and expect false with no exception.

In the listing code, the non-empty branch builds `map { "key/$it" }` and then discards the result. It adds `this` unprefixed, and the template uses the literal text "key" rather than `$key` anyway. I replace it with `list.addAll(map { "$key$it" })`, concatenating directly with no separator. That probably assumes keys carry their own slash, which I still need to confirm. A test should check that nested entries start with the parent key.